The owner bill screen copies the tenant bill screen's setup, background loading and formatting, and reaches into it through a public static formatting helper. The owner screen should reuse the tenant screen's behaviour directly. Doc comments around these classes, including the multi-select adapter, are heavier than the code needs and should be trimmed.

`BillListActivity` currently loads a customer's bills on a background thread and formats them through the static `billsText`. `OwnerBillListActivity` extends `BaseFragmentActivity` and repeats the layout, header and thread code only to change the title and the data source. I will make the owner screen a subclass of `BillListActivity`. The tenant screen keeps the shared flow and moves the formatting inline, and exposes overridable title and data hooks, so `billsText` no longer needs to be public. The output should stay the same: the "暂无账单" text for an empty list, and "未结清" versus "已结清" plus the date.

In `BaseMultiSelectAdapter` only comments change. The class Javadoc becomes a one-line note that items have `isChecked()` and `setChecked(boolean)`. The Javadoc on `checkSingle` goes, because its body plainly toggles the item through `checked(...)` and calls `notifyItemChanged(position)`. The adapter's behaviour is unchanged. Tests should check that the owner screen shows "业主账单" with the owner's bills, and that the tenant screen still shows "租客账单".